The cities screen cannot be shown when no city is selected yet. Today the view contract requires a non-null selected city, so the presenter cannot express "nothing chosen". The view and its state wrapper should accept an absent selected city and pass it through unchanged.

Today the CitiesView interface declares showContent with a non-null City, and the state class mirrors that in both its override and in ShowContentCommand, which stores citiesList and selectedCity and hands those same values to the view in apply. A caller that has no selection yet, such as a first launch or a cleared choice, has nothing valid to pass. I want the nullability carried through the whole chain rather than handled with a placeholder city or a second method, since the command is a plain relay and a sentinel would leak meaning into the view. So I make the parameter City? in the interface, the state override and the command field. The AutoLocationDetectView state gets the same treatment for switchToChooseLocationScreen's ExternalAction.

Implementations of CitiesView probably need their signatures updated. Their rendering should tolerate null, for example by highlighting no item. The presenters calling these methods still need a look. A test should check that showContent with a null city reaches the attached view as null under ReplaceStrategy. It should also check that a non-null city still passes through unchanged.